Batch selection by press-and-drag in the list misbehaves in three ways. A cancelled touch, for example one taken over by a parent, still toggles the pressed row. While auto-scrolling during a drag, rows are toggled wrongly, either skipped or clicked again. Auto-scroll also stops early, before the list has really reached its top or bottom. Selection should follow the finger exactly, and a cancelled gesture should change nothing.

In the ACTION_UP/ACTION_CANCEL branch, when `touching` is set and `touchedPosition` is not -1, the code calls `performItemClick` for both actions. A cancel is not a user's release, so I check `getAction()` first and, on cancel, only clear `touching` without clicking. During a drag, the code decides whether a new row was entered with `itemView != touchedView`. ListView recycles its child views, so while the timer scrolls, the same view object can hold a different row and so miss a click. A different view can also hold the row already clicked and click it a second time. Comparing `getPositionForView(itemView)` with `touchedPosition` keys the check on the adapter row, which is what actually matters.

The scroll timer stops when the last child's bottom is within `getHeight() + getScrollY()`, or when the first child's top is at or above zero. Both can hold while more rows remain off-screen past that edge. So I also require `getLastVisiblePosition()` to be at least the adapter count minus one, or `getFirstVisiblePosition()` to be at most zero. Tests should cover a cancel that leaves selection unchanged, a drag across recycled rows that toggles each row exactly once, and auto-scroll that runs all the way to both ends.